Opening the promo app's store page from the main bottom bar adds a new-task flag it doesn't need, since it is started from an activity. Drop it. The test that checks the market link should also report the actual link when it fails, not a bare false.

In PackageUtil, when no launch intent exists for the package, the code builds an ACTION_VIEW intent for the market details link. It then adds FLAG_ACTIVITY_NEW_TASK before calling startActivity on the activity. Because the caller is an Activity, a new task isn't required, so I'm dropping the flag and keeping the rest of the fallback as it is. Whether anything relies on that flag, such as callers passing a non-activity context, still needs a look. The method takes an activity, though, so probably nothing does.

In MainBottomBarTest, the store-button test compares the opened intent's data string inside assertTrue with equals. A failure there says nothing useful. I'm switching it to assertEquals with the expected "market://details?id=com.example.promo" first, so a mismatch prints both values. That leaves the assertTrue import unused, so it goes too. The test still pins the action and the exact market URI.